The UI config accessors for cast controls have names that don't match what they return. The one called "volume control shown" actually decides whether play/pause is disabled for live content, and similar mismatches exist for the stop action and for the progress-bar placement flags. Readers of the mini player's live-stream logic get misled. The accessor names should describe the cloud settings they carry.

In the mini player, live streams choose their icon and click behaviour from getStopAction(): "stop" shows the stop icon and calls client.stop(). "playpause" toggles playback, unless isVolumeControlShown() is true. In CloudUiConfigSource, isVolumeControlShown() reads the cast bar's disablePlayPauseButtonForLiveContent setting, and getStopAction() reads getPlayActionButtonTypeForLiveContent. Two more flags are also misnamed. isStopButtonShown() reads the cast bar's showProgressBarAtTop, and isInterstitialEnabled() reads the mini cast controller's showProgressBarAtTop. The behaviour is correct, but the names hide it, so the "playpause" branch looks like a volume-control check.

I'm renaming these accessors after their config keys. The names change in DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider, and in the call sites in this layout. The renamed accessors keep their defaults (true, true, true, "stop") and the delegating fallbacks (false and ""), so behaviour shouldn't change. The interface that declares these methods must be renamed too. Other callers, probably cast bar and progress bar code, still need a look. A test should pin that a live tap with "playpause" toggles only when the disable flag is false, that "stop" stops, and that any other value does nothing.